The privacy request status listener no longer fits the core code it plugs into. The status listener interface it implements and the callback it overrides have been replaced in core. UI code is also moving off the several UiEngine accessors for an activity or context (getActivity, getCurrentActivity, getNbContext) onto one context accessor. As a result the privacy settings screen cannot receive request status updates. It must build and react to every status exactly as it does today.

The listener implements CoreStatusListeners.PrivacyListener and overrides requestStatusChanged(int). It switches on the status. On the error status it removes dialog 63001 and posts an error runnable 50 ms later, so the old dialog is gone first. On status 6 it removes the dialog and posts a refresh runnable after the same delay. On 11 it calls AppNavigator.exitAppWithPrompt with UiEngine.getInstance().getActivity(). Core now declares the listener as searchdata.PrivacyListener, with onStatusChanged(int) as its callback. The UiEngine callers are settling on getContext(). So I need to change the implemented interface and rename the override, or the listener stops being called. I'll keep the switch body and its dialog ids and delays as they are.

The runnables posted for the error and refresh cases need to be the ones that fit the reshaped code, CityListErrorRunnable and CityListTaskRunnable, each constructed with this listener. Their names are unclear for a privacy flow, so their bodies still need a look to confirm they show the error dialog and refresh the way the old ones did. For status 11 I'll pass getContext(). I should check that exitAppWithPrompt accepts a context, or casts it safely, if it needs an activity. The log text with "requstStatusChanged" can stay. A test should drive onStatusChanged with the error status, 6 and 11. It should check that dialog 63001 is removed, that the right runnable is posted after 50 ms, and that the exit prompt is reached.